The group management screen no longer builds against the rest of the app. The shared server client, the per-user session helper and the group model have moved or been renamed elsewhere, so this screen still points at old packages, old method names and a group name field that no longer exists. Its member list is also set up with a layout manager given a number instead of a context. The screen needs to build and behave as before: load members and announcements, mark announcements read, and wire every row and button to its action.

Right now the activity imports the client from `helper.ApiClient` and keeps a `UserSession` in `userManager`. The rest of the code base has moved on. Other screens already use `api.ApiClient` and build an `ActionDispatcher` from the activity for `loadProfile()`, so this screen is the odd one out. The group helper near the top reads and writes `group.name`, while the model now carries the name in `groupName`. The fallback still has to work as before: when the passed group has an empty name, copy the name from `findCurrentGroup()` if that one is non-empty.

I'm switching to `api.ApiClient` and `app.ui.ActionDispatcher` rather than keeping thin wrappers under the old names. The other activities already construct `ActionDispatcher` with a context and call `loadProfile()` on it, so `markAnnouncementRead` and the announcement fetch keep reading `profile.phone` unchanged. The network calls change names too. The profile batch becomes `fetchUsers`. Both `requestJson` (with a `CompositeHelper(15)` parser) and `postJson` (with a `ForwardingCallback`) become `post`. `GroupRequestActivity` calls `post` with a map and a callback, so the three-argument form exists. I still need to confirm there is an overload that takes the parser plus callback, so the announcement fetch keeps its parsing.

The member list has a real bug. `new LinearLayoutManager(0)` hands an int where the constructor expects a context, so it cannot compile. It becomes `new LinearLayoutManager(this)`, matching how `GroupRequestActivity` sets up its list. Fixed size, the cache size of 12 and the null animator stay as they are.

The listener wiring needs the most care. The adapter's member-row listeners used to be `GroupMember` instances in `removeListener` and `muteListener`. The adapter field is now `onLongPressListener`, and the row-level handler is `GroupManageHolder`. The button click handler that switches on an index moves to `GroupManageClickListener2`. I'm keeping the same indices: 2 avatar, 3 add, 4 exit, 5 dissolve, 6 admin row, 7 notice edit, 8 notice delete, 0 notice read, 1 background row. I need to check that `GroupManageClickListener2` maps each index to the same action the old class did, because a shifted index would silently trigger the wrong action. The optional views keep their null checks.

Two compatibility points follow from how other code probably reaches into this activity. Some listener or callback likely refers to the set of already-requested member ids as `pendingMembers`. I'll expose that name as the very same `HashSet` as `requestedMemberIds`, not a copy, so marks added during profile fetching are visible under both names and an id is still fetched at most once per membership. Something also probably invokes `onHeaderClick` for the announcement header, so that simply delegates to `markAnnouncementRead` and leaves one code path for the read request. I should grep for other remaining uses of `helper.ApiClient`, `UserSession` and `.name` on `GroupInfo`.

Tests should pin the following. `pendingMembers` and `requestedMemberIds` must be the same object. The missing-profile fetch must not re-request ids already marked. The empty-name fallback must copy `groupName` from the current group only when that is non-empty. `onHeaderClick` must post to `group/announcement/read` with `group_id` and the user's phone. Nothing may be requested when the stored phone is empty. Each button must still reach its intended action.